The push-payload config record in it.allianz.bonusdrive.model.api.config is named Configuration2. The trailing "2" suggests a duplicate or a temporary copy, but it is the only such class and it is used for real. That makes the code harder to read and search, and it invites confusion about whether some other "Configuration" exists. The class should carry the plain name Configuration everywhere it is used: the push dialog activity and the SmaasHelper result dialog. Behaviour, including parcel order and payload parsing, must stay exactly as it is.

Today DialogActivity builds a Configuration2 from the incoming FCM bundle in parsePushPayload. It fills label, code and type from the "id", "body" and "badge" keys, then uses Gson to parse the "extra" string into a Configuration2.ConfigEntry and sets it as the detail. onCreate reads the bundle extra "INCOMING_BUNDLE" and passes the result on. SmaasHelper.showResultDialog takes a Configuration2 and checks the detail item for the name "BEHAVIOUR_USER_PROFILE". Nothing about the class needs a numeric suffix, so the plan is a straight rename to Configuration.

I am renaming in place rather than adding a Configuration subclass or alias beside Configuration2. A second type would bring back the ambiguity I want gone. The rename has to reach the class declaration, the no-arg constructor, the protected Parcel constructor, the CREATOR's generic type and its createFromParcel/newArray, and the javadoc that mentions the Parcel constructor. In the callers it covers the imports, the nested Configuration.ConfigEntry used in the Gson call, the return type and local in parsePushPayload, and the showResultDialog parameter. The parcel write/read order stays the same, so the class still round-trips through a parcel as before. I still need to check the project for any other references, such as layouts, proguard keep rules or reflection by name.

A test should build a bundle with "id", "body", "badge" and a JSON "extra", and assert that parsePushPayload yields a Configuration whose detail item is filled in. Another should write a Configuration to a Parcel and read it back through CREATOR, then check that every field matches.